Fragments across the app get their host activity through `getLifecycleActivity()` / `lifecycleActivity`. This applies to layout managers, toasts, back navigation, Glide loading, sharing and the `mainActivity` cast. The name is unclear and does not follow the standard Fragment API. Every fragment should use the ordinary `activity` property instead, and behaviour should stay exactly the same. That way the code reads like conventional Android code and does not hinge on an odd accessor.

In the alarm add/edit screen, `getLifecycleActivity()` does several jobs. It builds the horizontal `LinearLayoutManager` for `recyclerRadio` with a `!!`. It serves as the context for the two validation toasts, "Seleziona almeno un giorno della settimana" and "Seleziona una sveglia". It calls `onBackPressed()` after saving or removing. The other fragments use the `lifecycleActivity` property in the same places: Podcast, Playlist, Repliche, Preferiti, PlaylistItems, Palinsesto, Programma, Webradio, PodcastAudios, ReplicheDelProgramma, Sveglie and BaseBackFragment. Where this accessor comes from is unclear. The standard `activity` property of a Fragment gives the attached activity or null, and that is the contract these call sites already assume.

I am swapping the accessor one-for-one and keeping each site's null-handling as it is. The `!!` stays where it already is, so the layout managers and Glide calls still throw when the fragment is detached. The `?.` stays on the back presses and the share click, so a detached fragment quietly does nothing. The toasts still receive a possibly-null context. I could add a wrapper or switch to `requireActivity()`, but either one would change failure behaviour, and this change is meant to be a rename only. In ProgrammaFragment the share listener has `activity?.let { activity -> ... }`. The lambda parameter shadows the property there, but that is harmless.

The same replacement probably has to happen in other files as well, and afterwards nothing should still reference the old accessor. A quick test should check that saving with no days selected still shows the toast and does not navigate. It should also check that a successful save or remove still pops back, and that the radio list still lays out horizontally.